The Sybase 12.5 web service population still gets its used-by dependencies, used-by triggers and datatype dependencies from the per-object iterative queries, and the web service type code "WS" is passed in by hand. Web services should load these secondaries the same way views, procedures and extended procedures now do. Then all Sybase object types read dependencies consistently, with no type code to hardcode at each call site.

Right now SybaseWebService registers its secondaries through fully qualified names. SybaseParameter, SybaseUsesDependencies and SybaseObjectPermission come from the iterative packages. SybaseUsedByDependencies also comes from the iterative dependency package, and it receives "WS" next to the population. SybaseUsedByTrigger and SybaseUsesDatatypeDependencies come from there too. The sibling populations (views, procedures, extended procedures, and the other web service variant) are moving those three classes to the collection.dependency package. There SybaseUsedByDependencies takes only the population, so the type code seems to be worked out by the class itself rather than handed in.

I will switch only those three references to the collection variants and drop the "WS" argument. SybaseParameter, SybaseUsesDependencies and SybaseObjectPermission stay iterative, because the siblings leave them alone and the order of secondaries should not change. The comment about passing "WS" becomes stale and should be reworded. A test should check that a web service still gets its used-by objects and triggers. That is worth testing because the type code is no longer given at the call site, and I should confirm the collection class still resolves web services to "WS".